On Android 14 and newer, the OTP screen's SMS Retriever listener fails to register. Apps there must state whether a runtime receiver accepts broadcasts from other apps, and this one does not. So the one-time code is never auto-read. It should keep working on new devices without breaking older ones.

In OtpActivity the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with the four-argument registerReceiver overload. It passes SmsRetriever.SEND_PERMISSION and no handler, so only holders of that permission can deliver to it. Newer Android requires an explicit exported or not-exported flag on context-registered receivers and rejects registration without one. The broadcast comes from Play services, which is a different app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would register cleanly but silently drop the SMS. The permission argument stays, so the sender restriction is unchanged.

The RECEIVER_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch, plus the Context import. SignUpLoginActivity registers the same action without a flag and gets the same fix. Other registerReceiver calls probably deserve a look. A test should confirm registration succeeds and the OTP is delivered on API 33+ and on older devices.